On a service page, tapping the chat button on a reservation-type chat does not reliably open the reservation screen when the chat has no schedule, meaning its start hour is empty. If the stored guest id is missing, the tap should send the user to sign-in, but it does not. Both cases need test coverage so they don't come back, and chat tests must not leak a signed-in state into other tests.

As I read it, the chat and reservation handlers in FragmentService break on two inputs. First, an empty horaini_chat goes straight into dateFormat.parse, which probably throws before any intent starts. Second, id_huesped is read with an empty-string default and passed to Integer.parseInt, so a missing guest id fails instead of counting as "not a guest". I'm fixing those in the fragment: an empty start hour means the chat is always open, and the missing-id default becomes "0". The chat path probably hits the same guest check, but it still needs a look. ReservationTest already gets a matching check for the reservation button. Here I want a test in ChatTest that pins the chat side. It signs in and registers a guest, opens service "42" in ServiceActivity, waits for the pager adapter, and clicks chat on page 0. It should get ReservacionActivity with tipo "chat". Then it removes id_huesped from prefs and clicks again, expecting the next intent to carry leyenda "1", the sign-in path.

This test signs in and leaves preferences changed, so cleaning up only in @Before is not enough. A later test in another class could start with a stale QuickBlox session or saved user. Putting @After on signedOut as well runs the same logout and removeQbUser on the way out, without a second method.